The composable lambda classes, ComposableLambdaContent among them, extend an unclear local base class, db.j_2, and return an unclear singleton, ra.s_2.a, as their unit result. They should use the standard Kotlin lambda base and unit value instead, so the code reads clearly and works with normal Kotlin callers.

Right now ComposableLambdaContent extends db.j_2 and implements Function2. Its invoke binds a local from ra.s_2.a, then dispatches on caseId, casting firstArg and secondArg to each case's own types. Those two names carry no meaning. They are probably just the project's own copies of Kotlin's Lambda base and Unit. Anything that checks for kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, would not see these objects as what they are. I'll make the class extend Lambda<Object> and bind the local to Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Lambda. I could wrap or alias the old types, but that keeps two parallel unit values in use, and comparisons between them would break.

The constructor's super call has to match Lambda's arity constructor. That still needs a look, but given the Function2 signature it is probably 2. The same swap has to happen in every sibling class that uses db.j_2 or ra.s_2. A test should check that invoke returns exactly Unit.INSTANCE for the drawing cases, and that each instance is a kotlin.jvm.internal.Lambda with arity 2.